Code that reads the view options has no single way to ask three things. It cannot ask whether the view is split into panes in either direction. It cannot ask whether the value labels show shares of the bar (percentages) rather than data values. It cannot ask how the labels abbreviate numbers, so today it combines two measure flags itself. Callers need these answers in one place. The scale-bound method also needs a name that matches what it does.

Right now a caller that wants the label abbreviation behaviour has to read measures.automaticNumericAbbreviation and measures.consistentAbbreviation and combine them, which invites inconsistent handling. I'll fold that into one integer mode. It returns 2 whenever automatic abbreviation is off, regardless of the consistency flag. Otherwise it returns 0 for consistent abbreviation and 1 for per-label shortest form. The percentage question is really isHundredPercentBars, and the either-direction pane question is hasBreakdown3, which probably combines isPanedBreakdownActive and isPanedBreakdownEither. So I'll add thin accessors that delegate instead of duplicating logic, keeping one source of truth.

The no-argument hasBreakdownFor sits beside the existing hasBreakdownFor(boolean vertical) overload. It doesn't clash, but I should make sure no caller was relying on method references that become ambiguous. For the scale method, clampToScaleMin suggests a plain clamp, while its comment describes applying positive/negative minimums where the wider bound wins. I'll rename it to adjustScaleBound and keep the body unchanged. Every call site of the old name has to move to the new one; I still need to search the project for them. Tests should pin down all three abbreviation modes, including automatic off with consistent on still giving 2. They should also check that the new accessors agree with isHundredPercentBars and hasBreakdown3.